In the Cerberus Paw Trader encounter, backing out of the trade list after trading never accepts the encounter. The trader's farewell ("Good luck!") never appears, so the player gets stuck. Closing the trade menu should complete the encounter and show the farewell.

Right now the click listener opens the trade menu through showScreenUi. Its factory builds a GenericTradeListMenuScreen from controller.state, the title and trades, and ignores its own state and onDismiss parameters. onResult calls controller.accepted() only when the result is true. But the factory never wires onDismiss into the screen, and GenericTradeListMenuScreen passes a hardcoded empty parentRefresh to ListMenuScreen. Probably nothing ever reports true, so accepted() is never reached.

I'll give GenericTradeListMenuScreen an optional parentRefresh parameter that defaults to an empty lambda and forward it to the superclass, so other callers keep today's behaviour. Then the paw trader passes a lambda calling onDismiss(true). I assume ListMenuScreen invokes parentRefresh when the menu closes, and I still need to check that it isn't also called on every refresh, which could report more than once. I'm keeping controller.state and not switching to the factory's state to keep the change small, and I'll update the comment. The existing trade test should go on to press "OK", then "Back", and wait for "Good luck!".